The organisation SSU form no longer builds against the updated shared base fragment, view model, radio-group and adapter APIs, which other SSU and filter pages are moving to at the same time. It also has a behaviour bug in the preferential-policy section: with the policy switch on, pressing the title save button holds back a save when every row is filled in, and lets it through when the rows are blank. The page should compile again and show exactly the loaded policy rows. Saving should be held back only when the switch is on and every policy row is empty, so users can't save a meaningless "yes".

Today this fragment relies on the older base API. It overrides `getTargetViewId()`, calls `getOrgQueryResult()` and `getOrgSaveResult()` on the view model, and assigns `checked` on each `TwoButtonRadioGroup`. On `OrgFavorableAdapter` it uses `items`, `addItem`, `onItemToggled` and `areAllFilled`. The shared pieces now expose `targetViewId` as a property and the results as `orgQueryResult` and `orgSaveResult`. The radio group is set through `setChecked(...)`. The adapter offers `setSource`, `addData`, `getItems()` and `areAllEmpty()`. The sibling fragments are being moved the same way, so I only need to follow that shape here.

Some of the renames change behaviour, not just names. In `fillForm`, `addItem` appends the loaded policies to whatever the adapter already holds. That is the single default `OrgFavorableBean()` placeholder from the lazy initialiser, so a loaded list shows up behind a stray blank row. `setSource` replaces the contents, so the form shows exactly `studysitePreferentialPolicies`. The add-button visibility then agrees with the rows on screen, since it hides at 10 and counts a null list as 0. I'm also making the default list a `mutableListOf`. The adapter now mutates its source through `addData`, and a read-only `listOf` would probably throw on the first append.

The real bug is in `initTitleRightButton`. It checks `areAllFilled()` and, when the policy switch is also on, refreshes the adapter's selection and scrolls to the add button instead of saving. That is backwards: a user who filled every row can't save. The guard should fire when every row is empty, so I'm switching to `areAllEmpty()` and fixing the comment to match. I'm keeping the rest of the branch as it is: the `checked == true` test on `rb_favorable_switch`, `refreshSelection()` and the smooth scroll on `nsl_ssu`. I could have negated `areAllFilled()` instead, but that means "at least one empty row", which is stricter than intended. Blocking only on all-empty matches what the refresh-and-scroll is meant to point at.

Two smaller adjustments are needed. The private `initViews()` becomes `initFormViews()`, probably because the new base class declares a member with that name and a private function of the same signature would clash or shadow it. In `saveOrg`, `orgId ?: return` only guards; it doesn't give a smart cast on a mutable property. Binding `val orgId = orgId ?: return` gives a non-null local for the rest of the function. Now that `getItems()` is non-null, the `!!` in the add-row click goes away. `isNullOrEmpty()` in the switch listener still works.

Edge cases to keep in mind. Turning the switch on with no rows still adds one blank row, now through `addData(..., false)`. Tapping add appends with `true` and rechecks the cap of 10. `isFilingByTheLeadingUnit` and `isSubCenterFiling` still default to false, and the seal checkbox still defaults to true. I need to check that `setChecked` accepts the nullable Booleans the bean provides, as the ethic fragment already passes `bean.isPreEthics`.

A test should cover four things. Loading a bean with N policies renders exactly N rows with no leading blank. With the switch on and all rows empty, save scrolls instead of calling the view model. With the switch on and rows filled, the save goes through and the page pops after `orgSaveResult`. The add button hides once the count reaches 10.